Response frames from the Entra device are validated only when the JVM runs with assertions enabled. In normal runs, a bad header, length, length-check byte or checksum is accepted silently, and garbage gets passed on as readings. Malformed responses should always be rejected, with a clear I/O error that callers can handle.

In EntraDiscreteReadingsAdapter, once transceive returns, the code checks that response[0] is -128, that response[1] equals responseLength - 5, and that response[2] is ~response[1]. It also recomputes the checksum on a clone and compares it with the received frame. Every one of these checks is guarded by assertionsDisabled and throws AssertionError. With assertions off, which is the usual production setting, nothing is checked and the payload is copied out as if it were good. I am making each check unconditional and having it throw IOException with a message that names what failed: header, length, length check or checksum. IOException is the right type because a corrupt frame is a communication fault, not a programming error. Callers probably already handle IOException from the stream I/O, while an AssertionError would get past ordinary catch blocks.

EntraComm has the same guarded pattern, with a fixed length of 7, and it needs the same treatment. I also want to check that transceive can return null on a short read, because indexing response[0] would then throw a NullPointerException. That path needs a look. Tests should feed frames that each break exactly one of the four checks and confirm the matching IOException appears even with assertions disabled. A valid frame should still yield bytes 3 through responseLength - 3.